The album-detail callbacks have unclear names. Two overloaded `sync` methods do unrelated work: one loads album details, the other adds an album to the wish list. `Sender.send`/`flush` and the parameter names also mislead. Rename them so each says what it does, with no change in behaviour.

Right now `BuyCallbacks.Sync` declares two `sync` overloads that differ only by the second argument being `long` or `Album`. In `LikePresenter`, the Album overload forwards to `request.load`, and the long overload calls `wishApi.addWish` and then `sender.flush()` on success. The parameter names in the interface (trackId, userId, time) don't match what callers pass. The fragment passes the current user id, the album and `album.getPosition()`, and for wishes passes user id, `0L` and `album.getId()`. Choosing an overload by argument type alone is fragile: a literal `0L` instead of an `Album` silently picks the other path.

I'll give each method its own name, keeping argument order and values as they are. That means `load`/`addWish` on Sync, `showAlbum`/`onWishAdded` on Sender, and parameters named userId, relType, relId and entryType. The presenter's comment should follow the new names. The fragment's three load call sites, its wish call site and its two Sender overrides need the same renames. Any other implementers of these interfaces probably need a look too. Tests should confirm that load still reaches `Request.load` with the same arguments and that a successful wish still calls `onWishAdded`.